On the new-phone-number page, the test only checks the finish button's label text. It never checks that the label is actually drawn on the button's face. A layout regression could push the text off its background, or collapse it to zero height, and no test would catch it. Both the finish and the get-validation buttons need this covered.

Today the test in UpdatePhoneActivityTest moves through passOldNumber and enterNewNumber. It then asserts that the btn_finish ViewSubmittButton's getBtnLable text reads "完成", and taps it. That proves the text is set, but not where it sits. Each button has a background view, btnBg, and a label, btnLable. I want to confirm the label sits vertically inside the background for both btn_finish and getValidation, because the page relies on these two buttons.

I compare window positions from getLocationInWindow rather than getTop. The label and the face may sit under different parents inside the button, so window coordinates keep the comparison honest. The check runs only on the vertical axis. The label's top must be at or below the face's top, and its bottom must be at or above the face's bottom. I also require the label height to be above zero, so a label laid out at zero height fails the check rather than passing. The check belongs before the tap, while the page is still in front.